Several fragments, including the revs dashboard, still filter dispatcher action streams through the in-house `FilteredObservable` wrapper from the `unnamed` package. It duplicates what RxJava already provides and keeps the feature modules tied to a helper we would like to retire. These fragments should filter their action streams with RxJava's own filtering instead. Behaviour must not change: the same actions should get through under the same conditions, on the same threads, with the same disposal. That includes the battery animator, the animation update, and the two pairing-state transitions.

In this fragment, `initializedSubscribe` builds four subscriptions by wrapping a dispatcher stream in `new FilteredObservable<>(source, predicate)`. The predicates vary. The battery animator stream is gated on `this::isFragmentActive`. The animation stream is gated on `this::isVisible` and then fed into an `ObservableMap` with `extractIntData`. The two pairing subscriptions zip each pairing-flow state with the previous one, starting from a DISCONNECTED seed, and filter those pairs. The only thing the wrapper contributes is the filtering, so it can be replaced with RxJava's `ObservableFilter`.

`ObservableFilter` takes the source first and the predicate second. That matches how `FilteredObservable` is called here, so each call site only needs its constructor name and import changed. The source chains keep their exact contents: `distinctUntilChanged`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` all stay where they are. That keeps threading and ordering as they are now.

The obvious alternative is to chain `.filter(...)` onto each source. I am not doing that, because the surrounding code already uses the constructor style with `ObservableMap`, also imported from RxJava's internal operators package. Using `ObservableFilter` the same way keeps the structure uniform and the edit mechanical. The downside is that both classes live in an internal package, which is not guaranteed to stay stable across RxJava upgrades. A later pass could move all of them to the operator methods.

The method references need a check. `Predicate.test` is declared to throw, so `isFragmentActive` and `isVisible` fit without wrapping, and the type inference through `ObservableMap` should still work.

The same swap is needed in the riding measure, tag setting and electricity management fragments, the home menu provider and the home modify dialog. I also need to search the project for any remaining `FilteredObservable` imports, probably before the class can be dropped.

A test should confirm that only items passing the predicate are emitted, in order. When the predicate is false, nothing should be emitted. Upstream errors should still reach the subscriber's error handler. Where `take(1L)` follows, the stream should still complete after the first item that passes. Disposing the composite should still stop delivery.